When a download is requested for audio that is already cached, or when the request fails the null, empty or no-network checks, the audio cache service still enters foreground mode and never leaves it. The persistent notification stays up for no reason. Foreground mode should only be active while a real download runs.

Right now the download method builds a notification and calls startForegroundWithNotification before it checks for a null cache, empty input or a network. The existing comment says this raises the foreground counter even when the method then returns false without starting anything. Only a started download's reply lowers the counter again, so every early false return leaves the counter raised. It probably also applies when the item is already cached and the method returns early. That can keep the service in the foreground.

Adding a decrement on each early return would scatter bookkeeping across several paths. It is cleaner to enter foreground mode only inside the NetworkChecker.isNetworkAvailable() branch, just before the entry is set to QUEUED. That way every raise pairs with a download whose reply lowers it. I need to check that the reply path decrements exactly once. A test should request a download of an already cached uri, wait for ALREADY_IN_CACHE, and assert that foreground mode has stopped.